Saving a query dataset's input parameters lets through duplicate parameter sequence numbers when they are written differently. For example, "1" and "01" are both accepted even though they mean the same position. Duplicate detection should compare sequence numbers by numeric value, so such entries are rejected with the existing "参数序号重复!" error.

Right now each row's PARANUM is checked by Integer.parseInt inside a try block. A parse failure raises "参数序号必须是整数!", and there is a check that the value is at least 0. The duplicate check that follows then stores and looks up the raw string from do2.getString("PARANUM") in checkal. So "1" and "01" are different strings and pass, even though both parse to the same number. The comment even documents this string comparison as current behaviour.

I'll store and look up the numeric value in checkal instead. Since the value has already passed the parse earlier in the loop, converting it again with new Integer is safe here. Reusing the parsed n would be cleaner, but it is scoped inside the enclosing block, so I'll convert again. Integer.equals compares by value, so contains behaves correctly. I also need to update the comment. Whether checkal's declared element type allows Integer probably still needs a look. A test should show "1" then "01" rejected as duplicates, "1" then "2" accepted, and "0" accepted.